The helper that throws when a late-initialised property is accessed too early has a vague name that doesn't say which exception it raises. It should be renamed to match the exception it throws, and every call site, including the progressBar null checks in TaggedHolder, should use the new name.

In TaggedHolder, two callbacks read tvPreferenceCenterFragment.progressBar. If it is null, they call ArgumentChecks.throwUninitialized("progressBar") and then have an unreachable throw null. The helper's name only hints at what it does. I want the name to state the exception type, so the helper becomes throwUninitializedPropertyAccessException. That matches the pattern of spelling out the thrown exception in helper names. The behaviour stays the same: the same argument is passed and the throw null after the call is still there. After the null check, both callbacks still call view.setVisibility(8) as before.

Because the rename touches the ArgumentChecks definition, every other caller of the old name across the project has to be updated together with it. I still need to search for remaining references before finishing. There is nothing new for a test to cover. Compiling the project will show whether any call to the old name is left, and a test would still see the same exception when progressBar is null.